Layout code in the app calls width-class checks (compact versus wide screen) and a text-style builder on the shared layout helper class, but that class does not offer them. Those call sites need these helpers so they resolve and use the app's single definition of compact and wide.

Today ComposeLayouts only offers createTextStyle, which forwards to AppTextStyles.textStyle. Callers also expect isCompact, isWide and a textStyleOf builder there. The width classes now live in ScreenWidths, which reads LocalConfiguration's screenWidthDp: compact is below COMPACT_BELOW_DP (360), wide is from WIDE_FROM_DP (600). Widths between the two are neither. So I give ComposeLayouts thin static forwarders, isCompact and isWide, that pass the composer to ScreenWidths with a changed value of 0. The same forwarders go on OshiWidgets and the new WidthChecks. textStyleOf forwards to AppTextStyles.textStyle just as createTextStyle does, and like it ignores its changed argument.

I am not copying the dp threshold logic into each helper class, because it would drift. Keeping ScreenWidths as the single source means every caller agrees. A test should pin the boundaries: 359 dp is compact, 360 is not, 599 is not wide and 600 is. It should also check that textStyleOf returns the same style as createTextStyle for equal inputs.